The camera upgrade screen misbehaves in two ways. If the user leaves it while it is waiting for the camera after the upload, the screen stays registered with the UDB service. Its background work keeps going and can later pop up a result dialog for a screen that is already gone. Separately, when the camera asks again for a chunk it lost, it should get that chunk resent rather than the end frame. Leaving early must be clean and silent, and a lost chunk must not end the upgrade.

On UpgradActivity, pressing btnUpdateCam checks the upgrade package offset, uploads the file, then shows a ProgressDialog while it waits for the camera. Leaving during that wait probably does not remove the activity from the service's mDataChangeInterFaces. Timers or inner-class threads probably keep running and post a finished or failed result to the main thread, which then shows a PixAlerDialog on a destroyed screen. The chunk loop probably assumes requests only move forward, so a request for an earlier index may be read as the end.

The fix belongs in the activity's teardown: it should unregister from the service and stop its own waiting work, so late results never reach the UI. I will pin this down with a test that replies "var offset=\"0\";" and "Success", clicks the button, and waits for the ProgressDialog. It then pauses, stops and destroys the controller and asserts the activity is no longer in mDataChangeInterFaces. After that it ends the timers and waits until no thread whose class name begins with UpgradActivity$ is alive. It idles the main looper to flush anything already posted and asserts the latest dialog is not a PixAlerDialog. Checking threads by class name avoids relying on private fields.

For the resend, I will extend the existing chunk-by-chunk test. At the third chunk the drone asks for chunk 1 again. The next 0x50 frame must be 138 bytes long, a full data frame and not the end frame, and byte 135 must be 1. The normal sequence then continues, so the test also shows that a repeated request does not break the later chunks or the final end-frame exchange.